The package receiver that handles plugin install and uninstall broadcasts is out of step with the reworked plugin model and manager. It still uses the old file-delete helper and the old `id` field. After an install or uninstall, the setup file and the saved download config for that plugin should be cleaned up under the same names and key the rest of the plugin code now uses.

Today, on the install-finished branch, the receiver sets the status view to USING and resets `downloadedSize` to "0.0". It then calls `PluginManager.deleteFile` on `setupFilePath` and `HttpUtils.removeConfig` with `pluginData.id`. On the uninstall branch it sets `installed` to false, shows CAN_DOWNLOAD and deletes the setup file the same way. The neighbouring code has moved to other field names: `pluginType`, `updateUrl`, `size`, `installed`. `PluginInfo` already checks `pluginData.pluginId`. So `id` is the odd one out here. If the config was stored under `pluginId`, removing it by `id` would probably leave a stale entry. I still need to confirm which key the download side uses when it saves the config.

I'd rather switch both delete calls to the plugin-file helper in `PluginManager` than keep a second deletion path alive just for this receiver. One edge case is that `setupFilePath` can be null: the click listener only fills it in from `updateUrl` when it is missing. I need to check how the helper treats a null path.

A test should pin down two things. After the install broadcast, the setup file is gone and no config remains for the plugin's `pluginId`. After uninstall, `installed` is false, the status is CAN_DOWNLOAD and the file is deleted.